The Facebook e-mail prompt test stops once LoginAct hands off to SignUpAct with the typed address and the social account id. It never checks what happens next, so a Facebook sign-up could finish with an account that is not marked as social, or without its profile details, and nothing would fail. The test should carry the sign-up through to the end. It should then check that the new user is flagged as a social user and that the star sign of the birth date is saved on the server profile, the same as for a phone sign-up.

Right now FacebookEmailPromptTest checks that only a valid address gets past the prompt. It also checks that the started intent targets SignUpAct and carries "com.yudiz.email" and "social_account_id". The test ends there. The actual form-filling lives in SignUpJobTest.aNewPhoneUserSignsUpAndReachesTheDashboard, which builds SignUpAct with no intent after setting phone prefs and issuing a checksum. It then walks the name, gender, birth date, location and photo steps and finally reads app.prefs.loginResponse.

I don't want to copy that long walk into the Facebook test. Instead I'll split SignUpJobTest into two parts. The phone-specific setup stays in the test: issueChecksum, language, phone number, country code and the "phone" login type. A reusable signUp(intent) takes the rest and returns LoginModel.Data. That covers the timezone, location permissions, star-sign slugs, building the activity from the given intent, filling the form and the dashboard assertions. The Facebook test then calls SignUpJobTest().signUp(signUp) on the intent LoginAct produced. Calling through a fresh instance is acceptable as long as the helper only relies on the application context and LocalServers state, and it probably does. Both starting points then go through the same form.

The phone test should now also assert that flags.socialUser is false. The Facebook test asserts it is true. Both check that the server profile's my_things.star_sign value is "Cancer" for the 4 July 1995 birth date, which makes sure the slug is looked up by name whichever login path was used.